The orders screens have almost no test coverage beyond placing and rating an order. Several paths a customer relies on are unpinned: tracking a single item (its steps, delivery address, and calling the rider once the items are picked up), opening an order from a shared tracking link (coupon shown, correct total, chat about the order), opening paid and unpaid orders from Transaction History, and a pending invoice in saved orders (paying offers delivery options, and it can be deleted). We want these journeys covered the way a user reaches them, so regressions show up before release.

OrdersTest has a helper, placePaidOrder, that signs a customer in, sets the delivery location, adds items to the ANYTHING cart, checks out with the wallet, and optionally marks the payment as paid in TestBackend. Checkout always passes an empty coupon list. The existing tests only reach the rating dialog. To cover a coupon order I give the helper an optional coupon. When one is given it is accepted through AccountApi.syncAcceptCoupon before checkout and passed to CartCheckoutReq with listOfNotNull(coupon), so every existing call keeps an empty list.

Each new test drives the screens the way a user reaches them, not by building activities directly. Item tracking opens through Navigation.openOrderItemTracking. History opens through the My account screen, then Payments, then Transaction History. Saved orders opens through Navigation.openSavedOrdersPage. The shared link starts IndexPage with a track_order URL, then picks the started ECommerceOrderDetails out of the application's started activities. Two small helpers keep this readable. One lays out a list so rows below the fold exist before reading texts. The other taps a row's holder and follows the screen it opens. The history and saved-order tests tap position 1, probably because the first row is a header.

The pick-up case needs a rider to act on the order. I do it the way the Careforce buttons do. I sign in as a rider, make that number a rider in TestBackend, read the assigned pick-ups from RestApi, find the one for this order, and send "started" then "completed". Then the customer signs back in. Calling the rider needs CALL_PHONE, so the test grants it through the shadow application and checks that the screen shows "Call" followed by the rider's number. Before any pick-up, the tracking screen should show Preparation, Pick-up and Delivery with the address and "1 x USB-C Charger". The preparation step should be disabled and the pick-up section gone.

Tapping list rows shows a problem in ListableAdapter. ListableViewHolder.bind calls the adapter's bind first and only then sets the root click listener. So any row that sets its own click on the root while binding has it overwritten by the generic click. The fix is to reverse the order: set the generic click first, then bind, so a row's own listener wins. That is less invasive than adding a flag to opt out of the generic click. It also matches what row-specific code would expect. Rows that set nothing keep the generic behaviour. Whether other adapters built on ListableAdapter relied on the old override still needs a look. I also note the reason in a short comment on bind.

For the coupon link, the free-delivery coupon should show as "Free delivery coupon", and the value after "TOTAL" should be "GHS 120", the total without the fee. From the first row, chatManager should open a chat that mentions the item. A paid history row should open a screen titled "Receipt" that lists the item. An unpaid one should open OrderStatusTracking with the creation message for GHS 130.00, wallet details, and the pick-up and delivery steps.

For the pending invoice, the title must be "Pending Invoice", and "Pay now" must open a sheet with "Delivery options", "Deliver To My Location" and "Pick Up In Person". Deleting through the menu, with the delete item visible and the dialog confirmed, must finish the activity and leave no payment recorded for the order. The order ids use distinct customer numbers so tests do not share state.